In XmAdapter's native ad code, two local variables have unclear names. In renderNativeAd the no-fill error is held in a variable named `_ads_maxRenderError`. In the icon-loading runnable the icon image is held in `NativeAdImage`, which starts with a capital letter as if it were a type. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `mNativeAd` is null, renderNativeAd stores `MaxAdapterError.NO_FILL` in a local named `_ads_maxRenderError`. If the listener is non-null, it builds a new MaxAdapterError from that error's code and message, plus the fixed values 1 and "getNativeAd = null". The leading underscore and prefix in that name are unusual, and the name says "render error" when the value is really a no-fill error. I'll rename it `noFillError`. Later, inside the runnable submitted to `getCachingExecutorService()`, a `MaxNativeAd.MaxNativeAdImage` local is named `NativeAdImage`. That reads like a class name, and it doesn't say the value is the icon, even though it is built from `iconDrawable` and passed to `builder.setIcon`. I'll call it `iconImage`, which matches the nearby `iconUrl` and `iconDrawable`.

Both are plain local renames inside their methods, so nothing outside those methods changes. I still need to rename every use of each variable, including the constructor arguments and the `setIcon` call, and check that the new names don't clash with other locals in the same scope. The error codes, the message text, the 5-second timeout on the future and the null checks all stay as they are. No new behaviour needs testing. The existing no-fill path and the icon-loading path should still compile and pass exactly the same errors and images as before.